The request helpers in the view models take the listener as a plain argument, as in `safeRequestWithoutRes(listener) { ... }`. This reads awkwardly and repeats the same wiring everywhere. The helpers should be callable directly on the listener so request call sites in the Verify screen and elsewhere read naturally. Behaviour must stay the same.

Today `verify` and `login` in `VerifyViewModel` call `safeRequestWithoutRes(listener) { ... }`, passing the nullable `listener` into a helper that probably wraps the block with error handling and reports problems back through that listener. I want the listener to be the receiver instead, so the calls become `listener.safeRequestWithoutRes { ... }`. That means turning the helper into an extension function on the nullable listener type, probably in the shared request utilities or in `BaseViewModel`. Keeping an overload that still takes the listener as an argument would leave two styles in use, so I update every caller in the other view models too.

Because `listener` is nullable, the extension has to be declared on the nullable type and must still run the block when the receiver is null, just as before. Inside the lambdas I keep `listener?.onSuccessRetry()` and the other callbacks unchanged. A test should check that success and error callbacks still reach the listener through the new call form, and that nothing crashes when the listener is null.